The Anime tool in the home tools sheet goes straight to the effect selection screen, and the user never gets to choose a photo, so the anime result has no image to work on. It should go through the same permission check and image picker as Enhance, Remove Object and Restyle. Separately, after the user picks any tool, the tools button stays in its open state, so one tap no longer reopens the sheet.

Today `onToolSelected` in `HomeActivity` sends Enhance, Remove Object and Restyle through `requestPermissionForAction`, and those end in a picker launch that carries a FEATURE extra. ANIME alone calls `startActivity` on `EffectSelectionActivity` directly, with no photo. I can't just add an Intent with data there, because the photo is unknown until the user picks one. So ANIME gets its own pending action code and is routed like the others. When that action runs, it launches `ImagePickerActivity` with FEATURE set to "ANIME". The picker then presumably starts the effect screen with the chosen Uri, and the effect button passes that Uri to `AnimeResultActivity`. That part lives in the picker and effect code and still needs checking. Routing through the permission path also covers the denied-permission case the same way the other tools do.

For the fab: after a tool is chosen, the sheet hides but `fabTools` keeps its open state and rotation. I reset `state` to 1 and rotate by -45 in `onToolSelected`. In HomeActivityTest I drop the `EffectSelectionActivity` assertion and expect a picker intent with FEATURE "ANIME". After Remove Object, the test idles the looper about 300 ms for the rotation, taps `fabTools` once, and asserts the sheet is VISIBLE again. The end-to-end anime test should check that the photo Uri reaches the result intent.